The connection model now calls its auto-disconnect seconds "remaining seconds" rather than a generic countdown, and the machine list adapter still uses the old accessor names. The adapter has to work with the renamed model so the row countdown keeps showing correctly.

In the adapter, resetCountdown zeroes the connection's countdown, cancels its timer and clears it. When a row is bound, the countdown text is filled only if the connection is connected and the countdown is above zero. Otherwise it is set to empty so a recycled row shows nothing. The connection class now has getRemainingSeconds and setRemainingSeconds, documented as the seconds left before the automatic disconnect. It also keeps a separate countdownTimer for the running wash, spin or dry. So the old getCountdown and setCountdown names no longer match, and they are ambiguous besides.

I only swap the accessor names and leave the behaviour alone: the same strict greater-than-zero check, the same empty text when not connected, and the same timer cancel in resetCountdown. BluetoothConnection now also has a stopCountdown that does much the same as resetCountdown. Folding the two together could come later, but I keep this step to the rename. Other callers of the old names probably need the same update. A test should check that the text is blank at zero seconds or when disconnected, and that it shows the number when connected and above zero.